The topic list activities still hold their titles in a static array called ic_engines. That name is a leftover and misleading, because in the materials screen it holds metallurgy and heat-treatment topics, not engine topics. The banner ad variable also goes by a different name in almost every activity: topMobAdView, adview, ad1, mAdMobAdView, mAdadView. Anyone working across these near-identical screens has to re-learn the names each time. The title arrays and ad views should have names that say what they hold, and those names should match across the activities. Behaviour must not change.

In this activity the static array ic_engines holds about thirty topic titles, from "Metallurgy" through "Types of Annealing", "Normalising" and more. The ArrayAdapter wraps it directly, so list position i is ic_engines[i]. The click listener dispatches on the label text, and the last block opens 30.htm. The ad view is called topMobAdView. Neither name describes its contents. The sibling activities have their own ic_engines arrays and their own ad view names, so the problem is only naming. I rename the array to topicTitles and the ad view to adView. That is the name the other activities are moving to as well.

I could give each array a screen-specific name, such as materialTopics. But the pattern is copied across many activities, and one shared name makes them easy to compare and grep. Since the array is static and package-visible, something outside the class could refer to MarineEngineeringMaterialsActivity.ic_engines. I still need to search the project for any remaining uses so that the rename does not break a reference elsewhere. Comments that mention ic_engines need updating too. That includes the adapter comment and the note by the 30.htm block that ties the asset count to the rows in the array. Otherwise they point at a name that no longer exists.

Nothing else changes. The adapter still gets the same array, dispatch still compares the tapped label text, and the intent extras (id, url, value) stay the same. The extras.getString("topic_level") call with its discarded result stays as it is, because cleaning it up is outside this rename. No behaviour test is needed beyond a build. A quick check that tapping a few rows, including the last, still opens the right asset would confirm that dispatch was not touched.